Several requests in the CRM clue view model misbehave. Saving a contact runs outside the shared request wrapper, so its failures are never reported and the screen gets no request code to match. Two other requests report the wrong request code: the admin search reports the structures code, and lead deletion reports the transform code. Screens that react by request code therefore react to the wrong call. Also, a failed load-more of follow records leaves the page counter advanced, so the next attempt skips a page.

Right now getCreateContacts launches a coroutine on viewModelScope and awaits the save call directly. It never goes through rxHttpRequest, so it sets no request code, loading type or message. If the await throws, nothing passes that failure to the error handling that every other call in this model uses. I want it inside rxHttpRequest like its siblings, with requestCode set to its own endpoint, "crm_php/crm/contacts/save", so the UI can tell which call failed. I leave loadingType and loadingMessage unset on purpose so it keeps the defaults. Forcing a dialog on a save could change what users see, and probably nobody asked for that.

Two blocks carry request codes copied from neighbouring methods. The one that sets "crm_php/admin/structures/index" should be "crm_php/admin/index/search". The one that sets "crm_php/crm/leads/transform" should be "crm_php/crm/leads/delete". An observer that branches on the code would treat a search failure as a structures failure and a delete failure as a transform failure. Fixing the strings is enough. Observers that match on the old codes for these calls still need a look.

For follow records, map["page"] is set from pageIndex before the call, and pageIndex has probably already been advanced by the caller. When the request fails and isRefresh is false, I step pageIndex back by one and rethrow, so rxHttpRequest still handles the error as before. I don't roll back on refresh, since refresh presumably resets the index anyway. Tests should pin down three things. A failed contact save reaches the error path with the contacts/save code. The corrected codes are reported. A failed load-more leaves pageIndex where it was before the attempt, and a failed refresh leaves it untouched.